Generated serializers report an unknown element index through two same-named helpers that live in different packages: some import the one in `errors`, others the one in `decoding`. All serializers, including the onboarding slide one, should report unknown indices through one shared decoding helper. That removes the ambiguity and keeps failure behaviour consistent.

In OnboardingSlideTordaTro's deserialize loop, index 0 only sets the mask bit and index 1 decodes the nullable image with ImageTordaTro. Any other index goes to SerializationErrors.throwUnknownField from the `errors` package, followed by `return null`. Sibling serializers are split: all of those in z1r use a SerializationErrors in `decoding`, and the rest use the one in `errors`. I want every caller on a single helper, DecodingErrors.unknownIndex in `decoding`. Keeping two classes, with one delegating to the other, would still leave two names for the same thing.

Behaviour must not change. The new call has to throw for an unknown index just as the old one does. The trailing `return null` stays only because the Java compiler does not know the call never returns. I still need to check what DecodingErrors.unknownIndex throws. The import moves with the call. Comments elsewhere that still say throwUnknownField need a look. A test should pin down two things: indices 0 and 1 decode as before, and any other index fails with the same exception type as today.